When a web page asks to open a Big Guo route without providing any "params", the route does not open. Nothing happens, because parsing the empty value fails. Routes called without params should still open in the hybrid web page, using an empty parameter set.

The plugin reads the route's params with jsObj.optString("params") and passes new JSONObject(params) to convertJSONParams. When the JS caller leaves params out, optString returns an empty string. Constructing a JSONObject from an empty string throws a JSONException, which is caught, so the method probably just bails out and no HybridWebActivity is started. Routes that need no parameters are therefore silently broken.

I'll guard that one spot. If params is empty, checked with TextUtils.isEmpty, I substitute a fresh empty JSONObject; otherwise I parse it as now. I prefer this to changing the optString default, because a caller could still send an explicit empty string. It also keeps the rest of the flow unchanged. Malformed non-empty params still throw and hit the existing catch, which is acceptable. TextUtils needs importing if it isn't already. A test should check that a request with no params, or with an empty params value, produces a container URL and starts the activity.